The dining-car main screen has no way to reach the settings. Its side menu offers modules such as certificates and customer recharge, but no settings entry. Staff also cannot turn off AI product recognition. Whenever the camera recognizes a barcode, the main screen proposes a product, whether or not the shop wants that. We want a "Settings" entry in the main menu that opens the dining settings screen. Once AI recognition is switched off in those settings, recognized barcodes should no longer propose products on the main screen.

DiningCarMainActivity builds its side menu from a list of Screen entries. Each entry pairs a string resource with an action, for example opening CertificateSelectActivity or adding BuyShoppingCardFragment for the last customer. None of them leads to DiningSettingActivity. onRecognized returns early only while isRecognizing or isProcessing is set. Otherwise it looks up the first barcode that matches an enabled product and goes on to propose it. Nothing lets the operator silence this.

The menu fix is one more Screen entry, titled R.string.menu_setting, that starts DiningSettingActivity with a plain Intent, the same way the certificate entry does. For the switch, I am putting the flag on DiningCarConfig. The AI settings page writes it through setAiRecognition when the page is left, and I read it through isAiRecognition. I add the check to the existing early return in onRecognized instead of filtering products further down. That way a disabled recognition does no database lookup at all, and the scale and menu keep working untouched. I read the config on every call rather than caching it at onCreate. The user changes the setting in another activity and comes back to an already-created main screen, so a cached value would go stale.

Alongside this, DiningSettingActivity needs to work when opened from the main screen. It now extends SettingActivity, and its menu logging moves to AppLog.info. The AI fragment loads its checkbox from DiningCarConfig and saves it back. A test should start DiningCarMainActivity, click the menu item whose text equals menu_setting, and assert that the next started activity is DiningSettingActivity. It should then drive the settings pages from there. Another check worth pinning is that with AI recognition off, onRecognized proposes nothing for a known barcode.